The number-formatting helpers (formatDouble, toDouble, roundDecimal, replicateString) are still reached through the separate Formatter class in app.util4, while other shared utilities live elsewhere. The UI fragments in app.ui4 should use the consolidated utility class, so the formatting helpers have one home and the older class can be retired. Displayed values must not change.

PromotionQuotaFragment builds each quota row by putting the quota, the achievement and the remaining amount into quotaData. Each value goes through Formatter.formatDouble with NumberFormatConfig.version, and the fragment imports app.util4.Formatter for that alone. The same pattern runs through the other ui4 fragments: CustomerDetailsDlgFragment, EmptiesStockReportFragment, ReturnReportFragment, PromotionQuotaFragment2 and OrderReportFragment. As long as any caller still uses Formatter, the class cannot be folded into AppUtils. So I am moving every call site to AppUtils.formatDouble, AppUtils.toDouble, AppUtils.roundDecimal and AppUtils.replicateString, each with the same arguments.

I am not wrapping or delegating Formatter, because that would keep two entry points alive. The change is mechanical. I add the AppUtils import, drop the Formatter import, and rename the calls. The surrounding logic stays the same, including the remain value, the positive-discount check and the capping column. What I still need to check is that the AppUtils methods behave the same as the Formatter ones for each NumberFormatConfig.version, including negative remain values and zero totals. A test should format a handful of values, including negative values and rounding boundaries, through both versions and assert the strings match what the old helper produced.